Several fragments set view visibility with bare integers like 4 and 8, and window flags with 16. Each value needs a comment saying what it means. We want the framework's named values used throughout, so readers and reviewers can see the intent directly.

In ErrorFragment, the hidden back button is set with setVisibility(4), and a comment explains that this is INVISIBLE so the close button keeps its place. The invoice line is set with setVisibility(8), with a comment calling it GONE. These numbers match the View constants, so behaviour is correct today. The problem is that a typo like 4 versus 8 would swap "keeps its space" for "removed from the layout", and nothing would flag it. The same pattern shows up in the other fragments, plus the window flag 16 in ResetPasswordFragment.

I'll replace the literals with View.INVISIBLE and View.GONE. The constants hold the same values, so nothing changes at runtime and the INVISIBLE-versus-GONE split stays the same. That makes the "4 is…" and "8 is…" comments redundant, and they should probably be trimmed. The other files need the same substitution, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE needs its import. A layout test could confirm the back button still takes up space while the invoice line is gone.